The homepage tabs content shown inside the AnimatedVisibility in HomepageTabsContent no longer fits the Compose API the rest of the screen code is moving to. It still takes its selection and index state as WritableValue and emits its column and row nodes through helper names the other composables are dropping. CompositionLocalMap, ComposedModifierKt and ComposeUiNode are used without being imported. The class should accept the same state type its callers hold and build its nodes the way the sibling composables do, so the module compiles and these screens share one consistent set of Compose calls.

HomepageTabsContent is a Function3 that renders the Homepage / Other pages tabs. It emits a Column node and then a Row node by hand. For each node it computes the compound key hash and reads the current composition local map. It materializes the modifier and checks the applier. It starts a reusable node and then creates or reuses it. After that it pushes the measure policy, the locals, the key hash, the reconcile block and the modifier into the node. It also holds five pieces of state as WritableValue: homepageSelected, otherPagesSelected, homepageFirstIndex, homepageSecondIndex and pageIndex. It reads homepageSelected.getValue() to decide the selection, and it uses the other values further down when building the branches.

The problem is consistency with the code around it. The sibling composables (OnboardingContentLayout, ProductDetailsComposable2, TabContentLambda2) are moving to androidx Composer, CompositionLocalMap, ComposedModifierKt.materialize and ComposeUiNode. They also push node properties through RememberUtilsKt.rememberIfChanged and RememberUtilsKt.ifActive. This class still calls ComposedModifierKt.materializeModifier, Updater.set and Updater.updateCompositeKeyHash, and it refers to CompositionLocalMap, ComposedModifierKt and ComposeUiNode without importing them. Its state type, WritableValue, is also not the MutableState that the other migrated code uses.

I will switch the five fields and the matching constructor parameters to MutableState. I will also change the local aliases (writableValue through writableValue5) that hold them, so the types line up. The node setup becomes materialize for both the column and row modifiers, and rememberIfChanged for the measure policy, locals and modifier. The key hash goes through ifActive, matching ProductDetailsComposable2. The modifier setter becomes ComposeUiNode.Companion.getSetModifier(). I am not converting every companion field at once: SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, APPLY_ON_DEACTIVATED_NODE_ASSERTION and CONSTRUCTOR keep their current field access for now. Updater.reconcile also stays as it is, since the other files still call a separate reconcile-style step and I don't want to change that step here. I'm adding the missing imports, and AnimatedVisibilityScope as well, because the receiver of invoke is probably that scope.

The remembered-slot order must not move. The comment already warns that each rememberedValue call reads the next slot, and that reads must happen in the same order on every composition. So I keep the getValue read of homepageSelected, then the rememberedValue call, then the Composer.Companion.getEmpty() comparison, in that sequence. The per-branch group keys around booleanValue3 are not touched either, so switching the option still replaces only that branch's slots. The applier null check with invalidApplier and the unreachable throw null also stay as they are.

Callers have to change too. Anything constructing HomepageTabsContent now has to pass MutableState instances, and I need to check each construction site, probably where these states are created with remember. I also need to confirm that rememberIfChanged and ifActive in RememberUtilsKt accept these ComposeUiNode block types with the argument order used here, and that getSetModifier() exists on the companion next to the field-style members I'm keeping.

A test should compose this content with MutableState values and check three things. The column contains the spacer of Dimens2 ITEM_SPACING height followed by a full-width row. Flipping homepageSelected or otherPagesSelected updates the tab selection. Recomposing returns the same remembered callback objects, which would break if the slot order drifted. It should also cover both branches of the option flag, so that toggling it does not reuse slots from the other branch.